Network calls build their request models through two different entry points: HttpRequests.request in some loaders and HttpRequestFactory.create in others. Every caller should go through one shared, consistently named factory, so there is a single place to look and the two paths cannot drift apart.

Here, sendRequest passes the class name "com.zalvidex.jipai.net.HttpRequestModel" to HttpRequests.request. It then chains tag(activity), url, params and execute with an HttpCallBack whose onFail forwards to handleFail. Sibling loaders do the same through HttpRequests.request, while the request classes use HttpRequestFactory.create. Both paths turn the same class name into a request model. I'm settling on one static create method on HttpRequests. It instantiates the named RequestModel reflectively through its no-arg constructor and returns the raw type so any HttpCallBack still fits. I'm not keeping both names as aliases, because that only preserves the split.

In this file I only switch the factory call. The class-name string, tag, url, params and the callback bodies stay as they are. An unknown class name should surface as an IllegalArgumentException that wraps the reflective cause. Every caller of the old entry points has to move at the same time. I still need to check whether anything else references them before the old ones go. A test should pin that create returns a fresh HttpRequestModel on each call and throws for a bad name.